Returning from the paid-statistics detail view leaks database resources. Each return opens a fresh database helper and new cursors, but the previous helper and cursors are never closed. Repeated navigation therefore piles up open connections and cursors. Going back should release the old ones first.

When the return listener fires, it takes the current StatisticsByPaidActivity and assigns a new DatabaseHelper to its helper field. It then re-runs the queries, which probably replace detailCursor and summaryCursor as well. Whatever those fields held before is simply overwritten. The old helper and cursors are never closed, so every back-and-forth leaves one more open database and two more live cursors behind. Android may warn about these or eventually run into trouble because of them.

The fix is to close detailCursor and summaryCursor, and then helper, before the new helper is created. Each close sits behind a null check, because on the first visit some of these fields may not be set yet. I close the cursors before the helper because they depend on its database. I'm not reusing the existing helper instead of creating a new one, since the rest of the flow expects a fresh assignment. A test should return several times and check that the earlier cursors report closed and that nothing throws when the fields start out null.